Clamping a layer widget's position uses the wrong size target. The clamp reads its width and height, and its measured-yet check, from the offset target instead of the widget's resizable size. Clamping should follow the widget's actual current size so the position stays within bounds after resizing.

ClampPositionJob takes `widget.offsetTarget.getTarget()` and treats it as a packed Size. It checks it for the unspecified value, which means the widget hasn't been measured yet. Then it feeds `Size.getWidth` and `Size.getHeight` of it, with `widget.getRotation()`, into `TaskUtils.clamp` and writes the result to `widget.interaction.setTarget`. The offset target holds a position, not dimensions, so the width and height decoded from it are not the widget's size. The unspecified check is also probably being run against the wrong value. The widget's `resizable` target is the one that holds its dimensions. I switch all three reads to `widget.resizable.getTarget()`, which keeps the measured-yet guard and the clamp consistent with each other.

Other uses of `offsetTarget` as a size elsewhere still need a look. A test should pin down two things. With an unspecified resizable target, the interaction target is not set. After a resize with some rotation, the clamp result reflects the resized width and height, not the offset.